On the first step of fuel purchase entry, typing an amount that isn't a valid number (for example a lone "." or stray characters) crashes the screen. Such input should instead be rejected like any other bad amount, with the field highlighted. Also, the state code check should not fail on devices with non-English default locales.

Right now the amount check calls Float.parseFloat directly on the amount field's text. The code before it handles one case in a separate branch that I haven't fully re-read, but anything that reaches this parse and isn't parseable throws NumberFormatException, and nothing catches it, so the activity dies. The cleanest fix is to catch that exception and treat the value as 0. The existing "amount <= 0" branch already selects the field, requests focus, and reports the error, so a malformed number gets exactly the same feedback as zero. I don't need a separate message or a new validation path. Pre-checking with a regex would only duplicate what parseFloat already knows.

The state code is upper-cased with the default locale before it is looked up in stateCodes. Under a Turkish locale, "i" maps to a dotted capital I, so "wi" would never match "WI". Passing Locale.US fixes that, and I need the java.util.Locale import. Tests should cover ".", "abc", "0", "10000" and "9999.99", plus lowercase state codes run under a Turkish default locale.